Attachments decoded from base64 in the gallery are written to a folder at the root of shared external storage. This clutters user storage and depends on broad storage access that newer Android versions restrict. Decoded attachments should instead live in app-private storage, where the existing FileProvider can still share them with other apps.

Right now createFile builds its folder from Environment.getExternalStorageDirectory() plus Utils.getAttachmentFileName(context). It creates the folder, decodes the base64 string, and writes the bytes into it, replacing any file with the same name. Writing to the root of shared storage needs storage permissions, and scoped storage on recent Android versions blocks it. When that happens the write fails, the error is only logged, and callers get back a null or partial file. I am moving the folder under context.getCacheDir(). That location needs no permission and is a better fit for data that can be decoded again at any time. I could use getExternalFilesDir instead, but it can return null and still depends on external media being mounted. The doc comment also needs updating to say where the file now goes.

Other pieces have to change with this. The FileProvider path configuration probably has to declare a cache-path entry for this subfolder, or building a content URI for the file will throw. Any storage-permission requests that were only there for this write may now be dead and need a look. Because the cache can be cleared, callers must not rely on the file outlasting its immediate use. A test should check that createFile returns a file inside getCacheDir(), that the file holds the decoded bytes, that a second call with the same name overwrites it, and that a FileProvider URI can be obtained for it.